The splash app-list callback still calls the activity's old promo-apps display step. The activity is moving to a new name for its app-list setup, so the callback must follow. Otherwise the build breaks and fetched promoted apps never reach the home screen list.

Today SplashAppListCallback parses the "data" array from the response. For each entry it appends icon, name and link to the AppData.main lists, then calls this.task.activity.showPromoApps(). A JSONException is only printed. The activity it reaches through its task is having its members renamed: the app-list setup step becomes setupAppList, and DeviceTokenReceiver moves from logTag to tag in the same pass. So this caller has to switch to setupAppList.

I am keeping the behaviour exactly as it is. The lists are still only appended to, so a repeated response duplicates rows. An empty data array still reaches the setup call, and onFailure still does nothing. Only the call target changes, plus the class comment and the inline comment that name the method. A test should open the home screen and wait until appListView has a row. That row's children should match the count in the served promo data, and each icon and name should line up by index.